The walk-up map test covers the car the user taps, but not the step before it. The page first asks the app which cars are nearby, and nothing checks that this answer lists the available car. If that list came back empty or wrong, the map would show no alternatives and the test would still pass. The test should verify that the nearby cars include the expected vehicle.

Right now the switch-car test opens the walk-up map from the main menu's find button. It then calls handleSelectedVehicle on the WalkupWebView directly, passing a bookingObject for 10-1001, and checks what follows. The page's first request, where it asks the app for the cars around, never runs in the test. So the data the app hands the page from buchboavailable is never checked. I want to go through the same bridge the page itself uses. That is the JavaScript interface registered on the web view as "__cwCallbacks", which I cast to MyCambioWebInterface. I reach it with Robolectric's shadowOf(map).getJavascriptInterface, the same way the other web view tests reach their bridges. Calling an app-side helper directly would skip the registration name, and the page depends on that name.

I call getWalkupAlternatives and assert that the string contains "10-1001", the car the test then selects. I pass the full string as the assertion message, so a failure shows what actually came back. I check only that the id is present, not the exact shape of the JSON, so the test does not break on field order or extra fields. I keep the map view in a local variable for the bridge call. The existing handleSelectedVehicle call can stay as it is.